Our dialog code calls the support library's alert dialog through short, unclear names: a class `d`, a builder `d.a_2`, and methods called just `a` and `b`. The same name `a` sets the title, the OK button, the custom view and, in one place, fetches a button. That makes the dialogs hard to read and easy to get wrong. Every dialog, the directory chooser included, should use the readable `AlertDialog` API, with titles, buttons, custom views and animations behaving exactly as they do now.

In `DirectoryChooserDialog.onCreateDialog` I build the dialog with `new d.a_2(getActivity(), R.style.AppTheme_AlertDialog)`. I call `a(R.string.dir_chooser_title)` for the title, `a(android.R.string.ok, listener)` for OK and `b(android.R.string.cancel, listener)` for cancel. Then `b()` produces a `d`, which I later hand the inflated `dialog_directory_chooser` view through `a(customView)`. The only way to tell which call does what is the method name together with its arguments. That is the whole problem: the overloads carry no meaning.

I'm replacing the import with `android.support.v7.app.AlertDialog` and mapping each call by its name and arguments:
- `a(int)` becomes `setTitle`
- `a(int, listener)` becomes `setPositiveButton`
- `b(int, listener)` becomes `setNegativeButton`
- `b()` becomes `create`
- `a(View)` on the dialog becomes `setView`

I could add comments or a small helper around the builder instead, but the library already offers these names. A wrapper would only add indirection. The risky part is mixing up the two `a` and two `b` overloads, so I check each one against its arguments. Everything else stays as it is: the theme style, the listener bodies, `setCancelable(true)` and the `DialogAnimationScaleCenter` window animation.

The same pattern runs through `DatePickerDialog`, `EditMetadataDialog`, `CreatorEditDialog` and the permission prompt in `MainActivity`, so they change together. `CreatorEditDialog.onStart` also casts `getDialog()` to `d` and reads the OK button with `a(DialogInterface.BUTTON_POSITIVE)`. That becomes a cast to `AlertDialog` and a `getButton` call. Other files probably still reference `d` and need a look.

After the change, the build should have no remaining references to `d`. To check behaviour, each dialog should still show the right title, OK/cancel labels and custom view. OK in the directory chooser should still return the selected path, and the creator dialog should still start with OK disabled when the name is empty.